The server-setup dialogs (Google Drive, SMB, FTP and the server list popup) look up their strings, layouts and view ids through a separate `Resources` holder class with `StringIds`, `LayoutIds` and `ViewIds`. That holder has to be kept in step with the resource files by hand. If an entry is stale or points at the wrong resource, a dialog can show the wrong title or fail to find its views. These dialogs should take their ids straight from the resources the build generates, so each id always matches the real layout or string. Titles, labels and behaviour must stay exactly as they are.

In `DriveConfig`, the setup code picks its title from `Resources.StringIds.driveAdd` or `driveEdit`, depending on whether `entry` is null. A new entry creates its `DriveSource` with `Resources.StringIds.drive`. The code inflates `LayoutIds.drive_conf` and finds the accounts spinner through `ViewIds.accounts`. The three `CheckButton`s and the final `buildContent` call get their label and message ids from bare `StringIds` names. So one dialog reaches the same holder in two styles: fully qualified through `Resources`, and through the nested-class imports.

Each of these values is a copy of an id the build already generates in `R`. The copies can drift from the real resources, and the two spellings make the dependency harder to follow. I want every call site here to read the generated id directly: `R.string.*` for text, `R.layout.drive_conf` for inflation and `R.id.accounts` for the spinner. For that I import `com.mirivo.touch.R` and drop the plain `Resources` import. I could instead correct entries inside the holder, but that keeps the duplication that causes the drift. I am not changing method signatures either. `setTitle`, `CheckButton`, `buildContent` and the `DriveSource` constructor all keep taking int ids, so only the arguments change.

A few details need care. The trash option passes `0` as its message id, meaning no message, and that literal must stay `0` and not become a resource reference. The add/edit branch and the spinner selection logic, where `selection` stays -1 when the stored account is gone, do not change. After the swap, the nested imports of `Resources.LayoutIds`, `StringIds` and `ViewIds` still need a look. Other parts of this file may still use them; if not, they are leftover imports to clean up.

The same conversion belongs in the sibling dialogs so they stay consistent. `SmbEditor` and `FtpConfigEditor` need it for their layout, fields, titles, `buildContent` arguments and help or hint ids. `ServerListPopup` needs it for its header, footer, add button and add-option labels. Other files that read the holder probably need the same treatment, and I should search the project for remaining uses.

For testing, opening the Drive dialog in add mode should show the add title and create a source with the Drive name. Edit mode should show the edit title. The accounts spinner must be found in the inflated layout, and each checkbox must carry its expected label. The trash checkbox must have no message. A build-level check should confirm that every id now resolves to a generated resource.